The check for whether the updater provider requests install-and-shutdown leaks its query cursor on every call. Its own documentation even says the cursor is never closed. It should release the cursor on every path without changing the boolean it returns.

Today isInstallAndShutdown declares the Cursor inside the try block, queries the updater's InstallAndShutdownJustice URI and logs the cursor. If there are rows, it moves to the first one and, per the doc comment, answers from whether the first column reads "true". Nothing ever closes the cursor, whether the method returns early, falls through or lands in the catch. Closing it inside the try would miss the early return and exception paths, so I move the declaration above the try, initialise it to null, and close it in a finally through a quiet close helper. That helper probably needs to tolerate a null cursor, because the query itself can return null or throw, and I should check that.

The returned value must stay the same, so the fallback return false after the try stays put. I also drop the sentence in the doc comment that says the cursor is never closed. A test should use a fake provider cursor and verify that close is called once on the "true" path, on the empty result, and when reading throws. It should also check that a null cursor still yields false.